The format item class that wraps a NumericFormatSpec for gradient fills in differential cell formats is called `FillFormat2`. That name says nothing about what the class is and reads like a leftover. It should get a descriptive name, and every importer and record reader that builds one should keep working exactly as it does now.

`FillFormat2` is a final subclass of FormatItem. It holds a NumericFormatSpec `fill`, and its copy routine builds a new instance with `fill.copy()`. The XML style importer builds it with type byte 3 and the parsed `gradient` when it handles TAG_GRADIENTFILL, adding it both as a regular item and as an extra item next to a FormatItemList of type 4 for the gradient stops. CVWorksheetImporter and DXFN12Record build it the same way. I am renaming the class to `FillFormatItem`, which matches other item classes such as ShortFormatItem. I am not merging it into some other fill class, because that would change behaviour and risk how the existing format items round-trip.

This is a pure rename. The constructor signature, the type byte 3, the pairing with the type-4 stops list, and the copy semantics all stay the same. In this file only the import and the two constructor calls in the TAG_GRADIENTFILL branch change. Every other reference across the project also has to move, and I still need to grep for the name in reflection strings or serialization, where a rename could break silently. The main check is that everything compiles. A gradient-fill conditional format should still import and copy as it did before.